The profile action in the user info dialog now opens the user card for the profile rather than the old profile panel. The listener's class doc and the comment in onClick still say "profile panel". They should describe the user card so readers are not misled.

ProfileActionClickListener dismisses owner.dialog and then calls ProfileNavigator.openProfile with the activity and the profile's user id. Its class Javadoc says this opens "the profile panel". The inline comment in onClick says the dialog is dismissed before "the panel" opens. What actually opens is the user card. That probably comes from a change elsewhere to what ProfileNavigator.openProfile shows, which I still need to confirm. The code path here stays as it is. Only the wording is stale, so I am replacing "profile panel" and "panel" with "user card" and "card". The point about ordering stays: the dialog closes first, so the two are never shown together.

I am not renaming the method or the class. The call itself does not change, and other files handle the navigation. The rest of the project should be checked for other comments or strings that still mention a profile panel. Since this is a comment-only edit, it does not call for a new test.